When the call-switch check fails, the UI only learns that switching is not allowed and gets a bare false. It cannot tell the user why. The check should report the specific reason, using the same make-call error codes as elsewhere, so the UI can show a matching message.

Right now ICallSwitchUiController declares checkCanSwitch() as returning a boolean. The CppProxy forwards it to native_checkCanSwitch, which also returns a boolean. Every failure reason is folded into false, so the Java side has nothing to branch on when it shows the user why a switch is blocked. The native side probably already knows the cause. I want to return EMakeCallErrorCodeType instead. That enum already describes make-call failures, and a call switch is a kind of outgoing call. I prefer this to adding a second method that fetches the last error, because a single call keeps the check and its reason together.

The abstract declaration, the proxy override and the native signature all have to change together, or the JNI binding breaks. The C++ interface and its JNI marshalling also need a look, and so do the Java callers that test the result as a boolean. Those callers probably now need to compare it against whatever value in the enum means success. A test should confirm that each native result crosses the boundary as the matching enum value, including the allowed case.